The settings screens (personal details, change password, mail notifications and data management/privacy) cannot get their dependencies from the real-estate application component. The component offers no entry points for them, so the dialogs cannot be wired up. They need a way to obtain a shared error handler, their network APIs and the component's existing providers so the settings flows work again.

RealEstateComponent already holds providers such as retrofitProvider and apiLevelCheckerProvider. It has nothing the settings dialogs can reach them through. The password and personal-details dialogs need a handle back to the component. The data-management dialog expects a module-like object with a `component` field and an `errorHandlerProvider` on the component. The mail-notification dialogs need a provider for MailNotificationsApiWrapper.

I'll add small inner classes that capture `RealEstateComponent.this` and have accessors return new instances of them. Separate generated subcomponents would mean more wiring for what amounts to pass-throughs to providers that already exist. The mail provider builds its wrapper on each `get()` from `retrofitProvider.get().create(MailNotificationsApi.class)`, so nothing is cached. The error handler provider is a plain constructor reference, so it also gives a fresh instance on every call. The data-management dialog fetches one and drops it, so that is harmless. The dialogs need updating to go through these accessors and standard Retrofit and AlertDialog calls. A test should check that each accessor's back-reference is the same component instance, and that the mail provider returns a wrapper built from that component's Retrofit.